Two AccountJobsTest cases no longer match how the app behaves. After choosing a primary number and saving, the app now shows a prompt that has to be dismissed before the dashboard appears. When adding a customer via DAP, the browser opens on top, so the last screen is not the DAP app. Both tests need to follow the real flow again.

In choosePrimaryNumberAfterSignIn the script taps the number and then "Save", and takes the last screen from signedIn as the main dashboard. The flow now shows an extra prompt after saving, so the last screen is that prompt, not MainActivity, and the dashboard assertion fails. I add a tap on "Not now" so the script declines it and ends on the dashboard. "Not now" keeps the primary-number path and the "Üzleti 30 GB" check unchanged. The primaryNumber assertion should still read "36701230001".

In attachACustomerThroughDap, .last() used to return the DAP activity. Now the app hands the DAP address to the browser, which opens on top, so the final screen is probably the browser. I don't want to rely on a fixed position in the screen list. Instead I pick the last screen whose activity's simple class name is "DAPMainActivity". A comment records why. The polling and authorize steps that follow stay as they are.